The client has no way to export part data such as vendors, purchase order lines or bills of materials to a CSV file. Users need an export wizard they can reach from the Jobs menu. There they pick the export type, name the file and choose the records to export.

The Jobs menu in BaseFrame builds submenus for each area, such as Manufacturing, through the menuItem helper. Each entry opens a wizard manager or calls runWizard. No entry opens the export wizard, so users have no way in. The simplest fit is a new "Parts" submenu, placed after Manufacturing, with an "Export..." item. The item calls runWizard with a new ExportWizard built on eveManager, the same way other wizards are launched. I don't need a separate manager class, because the wizard itself holds its ExportManager state.

The test reaches the item by position: the Jobs menu is menu index 2, its last component is the new submenu, and that submenu's item 0 is "Export...". So Parts must stay the last entry in Jobs and Export its first item. The test should then drive the wizard through type choice and file name. It should check for the success message and confirm the CSV header and first vendor row.